When the sign-up screen fails on a network call, nothing tells the user. This happens when loading terms & conditions, loading states, or submitting registration data, and it also happens when parsing a response throws. In some of these paths the loading dialog stays on screen. Users should see the progress dialog dismissed and a clear message asking them to try again.

Right now several Retrofit callbacks in Sign_Up do nothing useful on failure. The terms & conditions callback has an empty onFailure. The states callback only prints the stack trace. The SaveData callback prints the stack trace too, and it leaves viewDialoque showing. Inside one onResponse, a catch block around the response handling only prints the exception, so the dialog probably stays up. The result is that the user sits looking at a spinner, or at an empty state list, with no feedback.

In each of these places I want to hide viewDialoque where a dialog is probably active and show a long Toast with a short retry message. For the states failure I only add the Toast. I am not confident a dialog is shown for that call, so I leave hiding it alone; that still needs a look. I considered a shared error helper, but inline calls match how the file already handles errors, and they keep the change small. Calling hideDialog when no dialog is showing should be harmless, but it is worth checking. A test should simulate each failure and assert that the dialog is dismissed and the matching message appears.